The object that classifies invoice codes is called PlateValidator, and its method is classifyPlate. These names suggest licence plates, but the object actually handles invoice codes and invoice kinds (fpzl). Rename both so they describe what the code does, without changing any behaviour.

PlateValidator in app.common parses an invoice code and returns a VehicleType. It reads a region code and a year from the code and returns none when parsing fails. classifyByType maps an fpzl kind string to a type, and an unknown kind falls back to normal. Nothing in it deals with plates, so the names mislead anyone reading ManualInputActivity, InvoiceNavigator, InvoiceRefreshAdapter or the detail screens.

I'll rename the object to InvoiceCodeValidator and classifyPlate to classifyCode. classifyByType keeps its name, because it already says what it does. I could add a typealias and keep the old names working, but the call sites are all inside this project, so a straight rename is cleaner. Every import and call site has to follow, including the comment in classifyByType that refers to classifyPlate. Other call sites probably exist beyond the ones I know about, so I still need to search the project for them.

In InputJobsTest, only the classification-cases test changes: its import and the classifyCode call. The same code-to-type pairs, built around the current two-digit year, must give the same results as before. That pins down that only the names changed.